The F27 resume test only checks which people appear when a scorekeeper reopens a game after a hit by pitch and a single. It confirms the batter, the pitcher, the nine fielders and both runners are shown. It never checks where they are drawn. A resumed game could put the runners away from their bases, or the pitch button off the mound, and the test would still pass. The test should also require that each visible runner sits on its base and the pitch button sits on the mound, both before and after the next pitch. That is what the scorekeeper actually relies on.

Today `resumingAfterEndedAtBatsShowsTheGameAsLeft` opens the game from the schedule, taps score, and walks through the resume. It waits until the texts show the batter, the pitcher, fielders containing "No", and runners including "No2". Then it pitches a ball, checks the count reads 1, checks the away player name is "#3, No3", and waits for the event to reach the server. Everything it looks at is text or a count. Placement is never looked at, so a layout regression on resume would go unnoticed.

The field view already knows where things belong. `BaseballFieldView` exposes `getPitcherMoundPosition()` and `getAllBaseRunnerLocations()`, which is keyed by base. Each `RunnerView` carries a runner whose `getBase()` picks its entry. So I can add a helper, `offPlace`, that compares each view's centre with the point the field reports. It takes the scoring tab from `PracticeScoring.scoringTab` and finds `scoring_field_view`, `btn_pitch` and the `scorekeeping_base_runners` group. It maps the pitch button to the mound and every visible `RunnerView` child to its base location. It only takes views that are `RunnerView` instances, because the group may hold other children.

For each view I work out its centre as its window location plus half its width and height, minus the field's own window origin. That puts it in the same coordinates the field points are in, which I assume are relative to the field view. I allow up to 3 pixels of slack on each axis to absorb rounding from halving sizes and from dp conversion. The helper returns a string naming each misplaced view by its texts (reusing `texts`), where it is, and where it should be. An empty string means all in place, and the string doubles as the assertion message, so a failure says what went wrong.

Layout after resume may settle a little later than the texts do. So rather than asserting immediately, I wait up to 5 seconds through `harness.waitFor` for `offPlace` to return empty, keeping the last result for the message. After the ball is pitched I assert again that nothing is off place. This catches a redraw that moves the runners or the button after a pitch, while the next-pitch checks stay as they are.

The default Robolectric screen may be too short for the field to lay out at full size. Then the runners or the button could be squeezed or clipped and the comparison would mean little. I give this test its own `@Config(qualifiers = "+w400dp-h1000dp")` so a tall screen leaves room for the field, and I note that in the javadoc along with the new placement promise. Scoping it to the one test keeps the other tests on their current configuration. The imports needed are `Point`, `BaseballFieldView`, `HashMap`, `Map` and Robolectric's `Config`.

Some edge cases. An invisible runner view is skipped, since only visible runners should be placed. If a runner's base has no entry in the location map, `get` returns null and reading its coordinates would throw rather than report cleanly. I'll have to see whether that can happen for the bases used here. The test then pins down that the two runners and the pitch button are centred on their field points both on resume and after the next pitch, alongside the existing count, name and server checks.